On the search result screen, tapping "shuffle" on the featured cards uses whatever is currently typed in the search box, not the keyword that was actually searched. If a user starts typing a new word without submitting it, the shuffle returns featured cards for the unsubmitted text, and the cards no longer match the results shown. Shuffle should stay tied to the last submitted search. Overlapping refreshes should also not let an older result replace a newer one.

Right now `shuffleFeatured` reads `_uiState.value.queryText`. That field is the live text field, so `onQueryChange` probably moves it on every keystroke. `refresh()` also reads `queryText` inside its coroutine after it has set loading. The value it fetches can therefore drift from what was current when the refresh began. I'll keep a `submittedQuery` field, starting from `initialKeyword`. `refresh()` captures `queryText` into a local and stores it there before launching. Both the fetch and the shuffle then use that captured value. Typing alone never changes what shuffle asks for, and only a refresh does.

`refresh()` launches a fresh coroutine on every call, so two rapid submits can race. The slower, older one could then win. I'll hold the launched `Job`, and each new refresh cancels the previous one before it starts. That only works if cancellation actually propagates. The repository catches `Throwable` and turns it into `AppResult.Error`, so it has to rethrow `CancellationException` first. Otherwise a cancelled refresh would still write an error into the state. The test should load with "都市", then call `onQueryChange("家庭")` without submitting, then shuffle. It should assert the featured ids are still 都市's cards (7002, 7004) and not 家庭's.